The app no longer builds because the list-item model's property names disagree with the code that fills and reads it: the thumbnail and unique-ID names differ in case. Tapping a list entry should also open the map for the user shown in that row.

Right now `likeModel` declares `Thumb` and `UniqueID`. `MainActivity` assigns `a.thumb` and `a.uniqueID` in four places, and `listadapter` reads `LM[position].Thumb`. Neither side compiles against the other. The JSON key is already "thumb" and every writer uses lowercase, so I'll rename the model property to `thumb` and point the adapter at it. For the ID I'll do the opposite: keep `UniqueID` on the model and fix the `MainActivity` writers. That touches more places. I'll also take the constructor argument as `myDataset` and keep `LM` as the internal name, so the adapter body stays as it is.

The click listener passes `Uniquearr[position]`, a separate array that can probably drift out of step with `myDataset`. Reading `myDataset[position].UniqueID` ties the "gouid" extra to the row the adapter actually displays.

Any other references to `Thumb` or `uniqueID` still need a look. The fallback to `uploadpic` for a missing or invalid URL stays as it is.

A test should check two things. A model filled from JSON should expose the thumb to the adapter. Tapping a row should send that row's `UniqueID`.